The bill payment screens talk to each other through bare numbers. The request codes 1154 and 1155 and the result codes 10158, 10159, 10160, 11112 and 11113 are typed out again in the bill detail, payment confirm and payment success screens, and only comments say what each one means. If one screen's copy of a number drifts from another's, the flow quietly breaks: the bill detail screen stops closing after payment, or a logout result gets missed. I want every screen to use one shared, named definition of each code, with the values and the flow kept exactly as they are today.

Right now the bill detail fragment starts the confirm screen with request code 1154 and the success screen with 1155. Its onActivityResult does nothing special for 1154. For 1155, if the result is 10159 it sets 10160 and finishes. Then a second switch on resultCode logs out on 11112, calls unAuthorized on 11113, and on 10158 sets 10160 and finishes. The comments say other request codes return early. That only works because the other screens use the same numbers. The confirm fragment starts the success screen with 1155 and turns 10159 into 10158. The success fragment's finish and the success activity's onBackPressed both set 10159.

The cause is plain duplication. Each screen holds its own literal copy, and the comments like "Request code 1155 is matched in onActivityResult" exist only to remind the reader of a link the compiler cannot check. I'll move these values into named constants on the app's Constants class: START_BILL_PAYMENT_CONFIRM_SCREEN, START_BILL_PAYMENT_SUCCESS_SCREEN, RESULT_BILL_PAYMENT_SUCCESS_SCREEN, RESULT_BILL_PAYMENT_CONFIRM_SCREEN, RESULT_BILL_DETAIL_SCREEN, RESULT_EXIT and RESULT_LOGOUT. Every screen in the chain will reference them. Per-class private constants would be the more local choice, but that just moves the duplication around, because two or more classes must agree on several of these values. The same pass covers the 1149 launches in the bills, UIN payment and select-identifier fragments, the 120-second timer in the confirm presenter, and the raw 151 and 152 action codes, which go onto Action.

There are some things to watch. The constants must be static final ints with the same numeric values as today, since they are used as switch case labels, which need compile-time constants, and results may cross to screens I don't touch here. I also have to check that the RESULT_EXIT and RESULT_LOGOUT mapping matches the old behaviour exactly: 11112 goes to logout() and 11113 goes to unAuthorized(). The names read a little crossed, so it's easy to swap them by mistake. The odd case where success returns 10159 through 1155, the detail screen finishes, and the second switch then matches nothing should stay as it is.

A test should pin down the chain end to end. When the success screen returns its result, the confirm screen finishes with the confirm result and the detail screen finishes with the detail result. When the success screen returns directly to the detail screen, the detail screen finishes with the detail result. The exit and logout results trigger logout and unAuthorized respectively. A simple check that each constant still equals its old literal would catch accidental renumbering.